The JSON helper in the `com.alipay.sdk.checkin` package has a meaningless name, `hvh3`. Every place that serializes or parses JSON calls it by that name. This includes the tab config cache in `ModuleManager`, the ad info logging, step counter persistence, the image history in `WebModule`, the page templates and `WebRoute`. A reader cannot tell from a call site what the class does. It should have a descriptive name that says it handles JSON, and every caller should use that name. Behaviour must stay exactly the same, including what is written to and read back from the existing caches.

Today `ModuleManager` calls `hvh3.fromJson` and `hvh3.toJson` throughout. It reads a cached `PageConfig` string from `woiaxnmel8` and, when the config has no token or the token matches, copies `subtitle` from the cached object. Otherwise it writes the config back, and it also writes it when the cache is empty. It serializes the bottom navigation list for a log string. It turns each map in the list into a `dbtmpl3` by round-tripping through JSON. There is also a bare `hvh3.toJson(obj)` call whose result is discarded. The class name gives no hint of any of this, and other callers such as `PageTemplateManager` also use `hvh3.format`. That makes the class a small utility hub whose purpose is invisible at the call site.

The fix is to rename the class to `JsonHelper` in the same package and update every import and call site. I'm keeping the methods `fromJson`, `toJson` and `format` under the same names and signatures. I'm not wrapping `hvh3` or moving the callers to a different JSON library. A wrapper would leave two names for one thing. Changing libraries could change how data is serialized, and strings already stored in `woiaxnmel8` and MMKV must keep parsing the same way. A pure rename leaves no ambiguity. The discarded `toJson(obj)` call stays as it is; removing it is a separate question and not part of this rename.

The rename touches more than this file. `AdLoaderBridge`, `StepCounter` (including its generic `u348c` type-token overload of `fromJson`), `WebModule`, `PageTemplateManager` and `WebRoute` all import the class. Other files probably do too, so I'll search the whole project for any remaining `hvh3` reference, including reflection or keep rules that name the class as a string. Those would still compile while silently breaking. `format` is used by `PageTemplateManager` for the asset file name and a JS event string, so it has to move along with the JSON methods.

A test should pin down that nothing changes in behaviour. A `PageConfig` round trip through `JsonHelper` should produce the same string the old helper did, and a cached value should still yield the same `subtitle` when the tokens match. Converting a map to `dbtmpl3` should still populate the same fields. Ideally the test also checks that `format("page_template_%s.json", ...)` still produces the debug and release file names.